The preference classes are hard to read. A resource id in the string-attribute helper is held in a variable with an unclear name, `resproid`. `TimePreference` calls its persisted value `sysTime` when it is not the system time at all. I'd like these names cleaned up so the code says what it does, with no change in behaviour.

In `TimePreference`, the attribute helper looks up a resource value with `getAttributeResourceValue(ns, attr, -1)`. If the result is -1 it falls back to the literal attribute value, and then to `defaultText`. Otherwise it resolves the id through `getContext().getString`. The variable that holds that id is called `resproid`, which is unclear. In the default-value branch, the string read back by `getPersistedString((String) defaultValue)` is named `sysTime`, which suggests the current clock. The clock is actually read only in the null-default branch, through `System.currentTimeMillis()`.

I'll rename these to `resourceId` and `persistedTime`. The same helper appears in `PurchasePreference` and `TimeZonePreference`, so I'm renaming it there as well. That keeps the three copies consistent rather than pulling them into a shared base, which would be a larger change than a readability pass. The renames are local, so nothing else has to change and behaviour stays identical. A test only needs to confirm the helper still returns the resource string, the literal value or the default in the same cases.